In the percent-change screen, the names don't match what the code does. The helper that switches the screen into its "#PD" mode is called the prepayment mode, but "#PD" is the number-of-periods input, next to OLD, NEW and %CH. The helper that runs at the start of compute is called resetSequence. The other calculator screens call their equivalent step by different names as well (lockInputs, clearValues, clearAllRegisters, clearResults, clearMemory). I want names that say what each step does and one shared name for that step across screens, with no change to behaviour.

On this screen, mode is one of the labels "OLD", "NEW", "%CH" and "#PD". previous, next, the redraw path, store and compute all switch to "#PD" through setPrepaymentMode. That method resets indicators, sets mode to "#PD" and puts it on the result label. Nothing about the mode involves a prepayment. It is the change-periods value, stored with setChangePeriods and setChangePeriodsMode. Anyone reading the navigation cycle, where previous runs OLD, #PD, %CH, NEW and next runs the reverse, has to translate the name in their head. I'm renaming it setPeriodsMode so it matches the label and the setters it sits beside.

After super.compute(), compute calls resetSequence, which calls CalcController.clearAmountTexts() and saves state before the four values are read. The other screens have the same step: a protected helper that clears entry or result markers before a compute or store. Each screen calls it something different. I'm giving all of them the one name clearMarks, and keeping FinanceFragment's narrower helper as clearComputedMarks. I considered declaring clearMarks in ScientificCalculator so every screen would have to implement it, but that is more than a rename. It is also a problem because each screen's version does something different: some clear rate results, some only the mode markers, and this one the amount texts. So I'm only aligning the names. Whether ScientificCalculator already has a method called clearMarks still needs a look. If it does, these protected methods would start overriding it without meaning to.

setPrepaymentMode is private, so every caller sits inside this class and all of them change together. resetSequence is protected, so I need to search for subclasses or same-package code that calls or overrides it. The comment in compute that names the helper needs the new name too. The call order must stay exactly the same: clearing happens and state is saved before the four reads.

This should change no behaviour. A test should check that next and previous still move between the four modes in the order the comment gives, and that store and compute on "#PD" still end in "#PD". It should also check that compute still clears the amount texts and saves before reading the values.